ItemActionLambda still depends on opaque, unreadable types: its helper comes from F0.b_2 and its modifier field is typed S0.q_2. Readers cannot tell what these are. It should use the project's named Compose types so the class reads clearly and matches the surrounding code.

ItemActionLambda holds the arguments for OptionsDialog: enabled, onClick, items, onSelect, onLongPress and a field named state. It then calls ComponentsKt.OptionsDialog from invoke. The state field is typed q_2 and the flags value comes from b_2.y(1). Both names are unclear. Neighbouring classes such as ParameterizedLambda, ParamsInvoker and ContentLambda are moving to androidx.compose.ui.Modifier and app.state.ComposeHelper. The same meaning should be spelled out here, so the field, the constructor parameter and the import all become Modifier, and the helper call becomes ComposeHelper.y.

This is a rename only. The flags argument passed as the last argument to OptionsDialog stays y(1), and no logic changes. I keep the field name state, even though it holds a Modifier, to avoid touching callers. Whatever constructs ItemActionLambda must now pass a Modifier, and OptionsDialog's parameter type probably needs to agree. I still need to check that. Compiling is the main check. A test should confirm that invoke still forwards each captured field to OptionsDialog unchanged.